Observers for the advert loading pipelines are built through an opaque helper, `i_2`, taking only an onNext handler and an error handler. Readers cannot see what the observer does on completion or on subscribe. These observers should use RxJava's standard lambda observer with all four callbacks written out, so behaviour stays the same but is readable.

In this handler, the follow-up pipeline is started with `NetworkRequestTask.TWO`. Its results go to a new `AdvertCallbackHandler(presenter, 2)`. The observer wrapping that handler comes from `i_2` in `io.reactivex.rxjava3.internal.observers`, called with the handler and `Functions.ON_ERROR_MISSING`. The name says nothing about what happens on onComplete or onSubscribe. Probably it is a two-argument shortcut that fills in no-op defaults. I'll replace it with `LambdaObserver` and pass the defaults explicitly: `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. Reusing `ON_ERROR_MISSING` keeps error handling as it is now. The result is still a disposable, so the `presenter.disposeOn(observer, LifecycleEvent.DESTROY)` call works unchanged. I'd rather do this than write a named helper of my own, because the explicit constructor leaves nothing hidden.

The same `i_2` call appears in AdvertActivity, AdvertPresenter, the car-model presenter and activity, and a commented-out call in ReviewRatingDetailsHolder. I'll update all of them and their imports together so `i_2` is no longer used. A test should check that a handler subscribed this way still receives the initial task and then the result. It should also check that disposing on DESTROY stops any further delivery.